The reminder storage class still uses the older reminder key and reminder type enums, top-level date helpers and location accessor methods. The rest of the reminder code is moving to one shared key type, a status type the settings page can save and reload, shared date utilities, and the current twilight calculator and location model. The storage has to work with those shared types. Then confirming a reminder status for a place saves entries that arm the right alarms, and choosing Close clears them. Stored reminders for each kind should keep working as before.

The reminder storage class keeps only an id, a key, a date in millis and a location. It recomputes the remind time on every call. getRemindTime turns dateMills into a LocalDate through toLocalDate2, then switches on RemindItemKey to call the sunrise, sunset-start, blue-hour-end or golden-hour function on TwilightTimes. getRemindMillis and the display item convert through a toEpochMillis extension. In the companion, create reads the location through longitude(), latitude() and altitude(). save switches on RemindType and replaces the string set stored under "${remindKey}_remind_list".

The settings page, a scheduler and a new status enum all need to agree on a single key type and a single status type. The status enum, RemindStatus, carries a picker index and saves that index under "${key}_remind_status". If this class keeps RemindItemKey and RemindType, callers would have to translate between two parallel enums at every boundary. That is an easy place for the saved status and the saved reminder list to drift apart. So I change the key field, create, save and load to RemindKey, and the save branches to RemindStatus. I keep the five branches as they are: Close, Today, Tomorrow, Recent3Days and Recent7Days. I also move date conversion to DateTimeUtils. It probably needs both a LocalDate and a LocalDateTime overload of toEpochMillis, since create converts a date and getRemindMillis converts a date-time. I still need to confirm both exist. The twilight calls go through TwilightTimes.INSTANCE, and location values become properties.

Compatibility with data already on the device matters. The preference key is built from the enum's string form, and the key field in the JSON is serialized by enum name. Existing stored lists therefore keep decoding only if RemindKey uses the same constant names: Sunrise, Sunset, MorningGoldHour and EveningGoldHour. I need to check that before relying on it. The JSON format itself is unchanged apart from that.

Several edge cases stay as they are. getRemindTime throws IllegalArgumentException when there is no event on that date and place, for example a sunset at the pole. Whoever schedules alarms from these entries therefore has to catch that and skip the day rather than fail the whole list. The scheduler should also skip times already past. A null altitude still becomes 0.0. Close still writes a null set, and load returns an empty list for it. The multi-day branches still use distinct ids so each entry's JSON stays unique in the set.

Every caller of save and load has to change with this class. That includes the settings fragment, which confirms a status, and whatever reschedules after a reboot. The settings page should save the status, save the reminder list and then reschedule, all in that order.

A Robolectric test should pin down the end-to-end behaviour. It should set the default time zone so that an equator location has its sunrise at a known local hour. It then confirms Recent3Days for Sunrise and checks three scheduled alarms whose trigger times equal the computed sunrise millis for today and the next two days. It should also check that the status reloads as Recent3Days, and that confirming Close leaves no alarms. A second case saves a seven-day sunset list at latitude 90, where there is no sunset. It then confirms sunrise late in the local evening and expects only tomorrow's and the next day's sunrises. That shows passed times and impossible days are skipped without breaking the rest.